The caption paint holder's accessors and setters are named inconsistently. Some getters carry a "Reference" suffix and others don't, and the setters use a different vocabulary from the rest of the caption code. Callers such as the decoration text renderer should be able to read the shadow, outline and fill paints under one consistent naming scheme, with drawing behaviour unchanged.

The renderer draws each text layout in layers in two places: the wrapped-line path and the single-line path translated by verticalOffset. Each place first checks the span's shadow paint and draws the layout once if it exists. Then it recolours textPaint with the outline colour and draws, then recolours with the fill colour and draws. The paints are fetched through getShadowPaintReference, getOutlinePaintReference and getFillPaint, and the paint holder is renaming these to shadowPaint, outlinePaint and fillPaint. Keeping the old names alongside the new ones as aliases would leave two spellings for the same thing. So I'm updating this caller directly rather than adding deprecated forwards.

Only the lookup names change here. The null checks, the layer order (shadow, outline, fill) and the fact that the fill colour stays on the shared textPaint all stay as they are. Other callers of the old getters and setters, such as the text view and the span measuring code, need the same update. That includes setShadow, whose parameter order changes so that radius comes first. Any remaining callers still need a look. A rendering test should pin down that the draw count and the final textPaint colour are the same for spans with and without each paint.